Every time the engine asset is copied out to a file, the asset input stream stays open, which leaks handles on repeated copies. Devices whose preferred ABI is x86 or MIPS also get the wrong ABI family code, so their engine setup misbehaves.

In the asset copy, the `InputStream` from `assetManager.open` is declared inside the try block, so the finally block cannot reach it. It closes only `targetOutput` and `cacheOutput`, and the input is never closed on success or on failure. I will declare `stream` next to the two output streams, starting as null, and close it in the same finally block with a null check. That check matters because `open` itself can throw before `stream` is set. Try-with-resources would be tidier, but it probably does not fit the language level or the existing style here, so I am keeping the current pattern.

In the ABI loop, only the first and most preferred ABI is looked at before the `break`. x86 currently sets `abichecker` to 2 and mips sets it to 4. Those look like bit-flag values, but the family should be a sequential code, so x86 becomes 1 and mips becomes 2. I still need to check that whatever reads `abichecker` expects these values. A test should check that an x86-first device yields 1 and a mips-first device yields 2.